The keyboard's picture panel has no test coverage for its main job. Nothing checks that opening the panel lists the categories from the backend, that tapping a category shows that theme's pictures with a back button, or that picking a picture reaches the text field. The pick should arrive as the picture's URL in an ordinary editor. In an editor that says it accepts images, it should arrive as a PNG behind a content URI. Both paths should be tested against the stub backend, so that a regression in what users actually insert gets caught.

Today this test class only exercises the text side of the keyboard and the switch between the keyboard and the picture panel. In setUp the service is created with Robolectric and its input view is inflated. There is a helper, idleUntil, that waits on a condition, and a start helper that binds an editor the way the system does. Nothing drives the panel itself: the RecyclerView rvItems, the title tvTitle and the backButton are never checked against real data. That gap is the need here. What has to be pinned down is the flow from categories to pictures to an inserted result.

For data I want the real stub backend rather than a hand-rolled HttpServer. I start BackendServer on port 0 over the stubs/backend/data directory and point AppConfiguration.setBackendUrl at its url(). I need an @After that clears the URL and stops the server, but only when a test actually started it, so the existing tests stay unaffected. The panel loads asynchronously, so I wait with idleUntil until the adapter becomes a CategoriesKeyBoardAdapter.

In Robolectric, a RecyclerView has no view holders until it has been measured and laid out. Before each findViewHolderForAdapterPosition I therefore lay the root out explicitly: exactly 1080 wide and unspecified height. The tapped category's expected title comes from AssetsManager.getThemesBefore(), so it stays tied to the same source the keyboard uses. I also expect three items in the ImagesKeyboardAdapter, which is what the stub's first theme serves. The shared walk becomes one helper that returns AppConfiguration.getPictureBaseUrl(), because that base is needed to build the expected URLs.

The plain-editor test asserts that the editor's text is one of the love theme's a, b or c PNG URLs under that base. I allow any of the three rather than pinning the first, because the committed pick may not map simply to the tapped position. It then presses back and expects the categories adapter again.

For the rich-content path, I set the content MIME types on the EditorInfo through EditorInfoCompat before binding. I wrap the real connection in an InputConnectionWrapper whose commitContent records the InputContentInfo and returns true. The commit probably happens after an image download, so I wait until something is recorded. Then I check three things: the URI has the content scheme, the description includes image/png, and the first eight bytes read through the content resolver are the PNG signature. Actually producing a PNG means encoding a bitmap, so that test needs GraphicsMode NATIVE.

One edge case: I leave the provider's stream unclosed, with a comment. Closing it here needs java.io opened to Robolectric on this JDK, and the test only cares about the header bytes. The imports for ClipDescription and File come along with the rest, although only File is really needed.